The permission callbacks in CallbackRouter are hard to read and maintain. They call members on the picker and capture activities through opaque single-letter names such as l(), m() and Companion.a(), so nobody can tell which config, permission or launch action each branch means. The palette callback also declares its target as an ImageTarget type that does not match what PaletteImageTarget really extends. I want these call sites to use the activities' descriptive members, and the palette target typed as the Glide image-view target. The permission behaviour must stay exactly as it is today.

Today the router switches on a kind number and casts the stored target. For DocumentFilePickerActivity it checks that l() is non-null, checks the permission from Companion.a(), and then calls m() or shows string 2132017248. ImageCaptureActivity gets its permission list from Companion.a(activity) and calls m() only when every permission is granted. MediaFilePickerActivity reads l() twice as a PickMediaConfig and calls m(). None of these names says whether it means a config, a permission or a launch, so the logic is hard to check. onGenerated casts target to PaletteImageTarget but stores it as an ImageTarget imported from app.graphics. PaletteImageTarget is declared against app.target.ImageTarget and is moving to Glide's ImageViewTarget, so the declared type has to follow it.

I will rename at the call sites only and leave the control flow alone. That means documentFilePickerConfig, readPermission(), requiredPermissions(activity), pickMediaConfig, openDocumentPicker(), openMediaPicker() and openCamera(). I could wrap these in new helper methods, but that adds a layer and hides nothing useful. The activities probably already expose these names, and DispatchLambda is switching to documentFilePickerConfig and allowMultiple in the same way. ImageViewTarget is generic, so the local has to be ImageViewTarget<*>. PaletteImageTarget extends the raw type from Java, so the star projection is the honest Kotlin type. I keep the import swap to this one line.

The edge cases have to keep behaving as now. A null config still skips the permission check. An empty permission list still goes straight to openCamera(), because all() is true on an empty list. A denied permission still shows string 2132017248. I only update the comments that name the launch call. The comments above the document and media branches still say "activity.l()" and need a later touch-up. The VideoCaptureActivity branch still calls m(), even though its comment now says openCamera(). I still need to check whether that class has the same rename and whether the call should match. The renamed members on the three activities and on PaletteImageTarget's supertype also need checking so everything compiles together.

Tests should pin down the existing outcomes for each kind. With a null config there is no launch and no permission query. With granted permissions the picker or camera opens. With a denied permission the string 2132017248 is shown. An empty requiredPermissions list opens the camera. For the palette, a null palette leaves the background unchanged, and a non-null palette still reaches the swatch handling through the ImageViewTarget-typed reference.